When the field task mapping screen saves an algorithm that has no version on the default date, the parameters it writes for that date are not tied to any algorithm version: they come back with VERSION=null. They look orphaned, and the algorithm has no proper version on that date. Saving should produce a real version on that date that holds the screen's values. Parameters from the latest version outside sequences 20 to 90 should still be carried over, and the later version should stay as it is.

In the path for an algorithm with no version on the default date, the service builds an AlgorithmVersion_Id from the Algorithm_Id and InstallationHelper.getCharacteristicDefaultDate(). It then writes the parameter records against that id. Nothing creates the version entity itself, so the parameters point at a version that does not exist. The test's read-back shows this as VERSION=null for the CM-IEMAP2 rows dated 1900-01-01. The fix I want is to create the version entity first, from a new DTO on newVersionId, and then write the parameters under it. I considered reusing the latest existing version instead, but that would change the later version's values. The screen's values are meant for the default date, so a new version on that date is the right home.

There is also a separate edge case in the update path, where an existing version's parameters are overwritten by sequence number. version.getParameterAt(seq) can probably return null when the screen sends a sequence that this version does not hold. Today that would fail on parm.getDTO(). Skipping such items seems right there, because that loop only replaces existing values and is not meant to add new ones. Other callers of this service may need a look to confirm they do not rely on the current behaviour.

The test for the "none" case should pin down four things. Every CM-IEMAP2 row on 1900-01-01 carries VERSION equal to that date. The screen's values land on that date: sequence 1 CM-FieldWork, 20 OFF and 40 DISCONNECT. Sequence 95 with Y is carried over from the latest version because it lies outside 20 to 90. The 2000-01-01 version still follows. The existing CM-IEMAP1 expectations, where a version on that date already exists, should not change.